Handlers that look up or load package parts call the same operations under many different names, such as getPartUriByType, getPartUriById, resolveTargetUri, registerPart, loadPart and addPart. I want one consistent vocabulary across the reader, the context and every handler, so the parsing code reads uniformly.

In SldAction's start, the handler sets the view value, then asks the reader for the layout URI with getPartUriByType and stores it as the root URI of the current list state. It copies settings from the ParseState kept under that URI in the slide map, adds the slide, and queues the theme override part through registerPart. Per its documentation, the reader's lookup returns null unless exactly one relationship of the type exists. In that case, and when the URI is not yet in the slide map, the cast target is null and the settings call throws. Renaming does not change any of that.

The problem is the drift in names, not the behaviour. Keeping the old names as aliases would leave the drift in place, so I am renaming the reader and context methods and updating every caller together. That includes SldLayoutAction, SldMasterAction, MediaLinkHandler, SldMasterIdAction, PresentationAction and PresentationHandler2. I still need to confirm that the context's by-type parse does exactly what registerPart did, so that the theme override is handled as before. Since the change is meant to alter no behaviour, tests should check it stays the same. A slide should still get its layout's settings, the theme override part should still be processed, and a layout URI missing from the slide map should still fail the way it does now.